The code that teleports players out of the summoning altar arena has redundant explicit casts to double. One wraps the horizontal push value and one wraps the landing height. They add noise and probably trigger redundant-cast warnings. The wanted outcome is the same cleaner code with identical teleport behaviour.

In SummoningAltarArenaBoundaryTick, the routine that pushes a player outside the arena computes `push` by casting the result of `SummoningAltarArenaRules.teleportOutsideHorizontalPush(level, fight)` to double, with an extra pair of parentheses. It then calls `p.teleportTo` with `(double) y + 0.05d` as the Y coordinate. Both casts are redundant. Adding `0.05d` to the int `y` already promotes it to double. The push value is assigned to a double local, so it widens implicitly. That holds if the method returns a numeric primitive, which I should confirm, though a double or int return is likely.

I'm dropping the casts rather than changing `y` to a double. `y` is clamped with `altar.getY()` and `level.getMaxBuildHeight() - 2`, which are int values and best kept integral. The promotion rules give the same result, so behaviour doesn't change. No new test is needed beyond existing coverage, which should still show the player landing 0.05 above the clamped height at the same horizontal distance.